The login screen code is cluttered with casts that do nothing: values that are already strings are cast to String again before validation, before the login call, and when reading the saved number history. These make the code noisier and trigger lint warnings. The same redundant casting and throwaway locals appear elsewhere in the app. I want them cleaned up so the code reads plainly, with login, validation and history behaviour left exactly as they are.

In the login click handler, `user_full_name` and `password` are cast to String before `StringUtils.isMobile`, `StringUtils.isEmpty` and `OSChinaApi.login`. `password` is declared as a String in the same handler, so its casts do nothing. `user_full_name` is probably a String too, and I'll confirm that before dropping its casts. Both reads of `key_user_list` from `AppContext.get` also carry a String cast, which is redundant if that accessor already returns the type of its default. I'll check its signature, but it probably does. Removing the casts changes no behaviour. The format check still runs before the number is appended to the history. Every attempt, duplicates included, is still joined with commas, and `login_mobile` is still saved before the request. The `username_list != ""` reference comparison also stays as it is. This is only a cast cleanup, and that comparison deserves its own look rather than being mixed in here.

I'll do the same sweep nearby. In the forgot-password screen, the casts on `user_login_name` and `sms_code` go away. In the homework dialog, the `(int)` around `getWidth()` goes. In the bitmap rotation helper, I'll return `Bitmap.createBitmap` directly instead of going through a temporary. There's nothing new to test. The build must compile cleanly, and the existing flows must behave as before. Logging in as "a" and then "b" should still store "a,b". A malformed number should still show the format toast.